If the server stops while a player still has a virtual storage page open, whatever they changed in that open menu is lost. The edits only persist once the menu is closed. Items placed in an open page should survive a stop and restart, so no player loses items.

Right now onDisable calls dataManager.saveAll() and does nothing else. Edits made in an open storage menu probably only reach the data manager through the menu listener's close handler. On shutdown that handler seems to run too late, or not at all, so the unsaved contents never make it into the file. Rather than duplicate the close logic, I'll have onDisable close every online player's inventory first, but only for players that menuListener.getViewerData() lists as viewers. That makes the existing close handler write the page, and saveAll then persists it. menuListener can be null if onEnable failed early, so it needs a guard, the same way dataManager already has one.

In the storage menu test, after the first restart Steve opens /vs, puts 3 GOLD_INGOT in slot 11, and the server restarts with the menu still open. The test then checks that the reopened page shows "11: GOLD_INGOT x3". The start/stop test currently writes directly to page 1 while that page is open. Closing the menu at stop would probably overwrite that entry with the open menu's contents, so that write needs to move to page 2.